The card service detail screen relies on hard-to-follow helpers. Its project picker is registered with an unclear contract class and a shared result dispatcher picked by a numeric index. Its LiveData observers go through two different dispatcher classes. Its requests are wrapped in an unclear request type and sent through a defaulted-argument call. Nobody can tell what the screen does without tracing these helpers. I want the screen moved onto the same readable request, observer and activity-result types that the other screens are moving to, with no change in behaviour: the same project picking, detail loading, saving and messages.

Today the project launcher is registered with `new b.d_2(0)` as its contract and `new ResultDispatcher(this, 4)` as its callback. The detail load goes through `BaseViewModel.request$default` with an `n9.w_2` wrapper. It passes `false` plus a mask of 2, and the comment says that mask makes the declared default replace the `false`. The save call already uses `viewModel.request` directly with `true`, still through `n9.w_2`. The detail LiveData is observed with `CallbackObserver(modelObserver, 20)` and the save message with `ObserverDispatcher(new ErrorMessageObserver(), 25)`.

All of these depend on opaque classes or on integer selectors inside shared dispatchers. Understanding what happens when a project comes back, or which branch an observer takes, means reading unrelated code. Other screens are moving to `ApiRequest`, `LambdaObserver` and named result handlers, so this screen should match them.

For the launcher, the activity only needs a plain start-for-result, so I'll use `ActivityResultContracts.StartActivityForResult` and give it its own result class, `CardServicePickResult`, in place of dispatcher index 4. I still need to check that whatever case 4 did is reproduced exactly in the new class. For the detail load, I could keep a `$default`-style call, but calling `request` directly with the value spelled out is clearer and matches the save path. The value I spell out is `true`. That is only right if the declared default for that parameter is `true`, which I need to confirm in `BaseViewModel`; otherwise the detail load's behaviour quietly changes. The existing comments above both calls describe the defaulted form and the "unlike the detail load" contrast, so they need a look.

Both observers move to `LambdaObserver` and keep their selectors, 20 and 25. `LambdaObserver` is already used elsewhere with its own selector numbering. I have to confirm that 20 and 25 there map to the same branches as `CallbackObserver` 20 and `ObserverDispatcher` 25. A mismatch would send the detail model or the error message down the wrong path without any compile error. The lifecycle binding stays as it is, since both still observe with `this`.

Other screens change alongside this one, so `ApiRequest` and the new result handlers need to exist and compile in every module that uses them. A test should check that returning from the project picker updates the screen as before. It should also confirm that the detail request is issued with the same flag value as before, and that a save message still surfaces through `ErrorMessageObserver` while a detail model still reaches `ModelObserver`.